The welcome tour screen is written against names that are unclear and that the rest of the app no longer uses. It uses a separate resource-id holder instead of the app's R.id. Its ViewPager listener, fragment manager and adapter go through short, unreadable type and method names. It casts its view model to the generic base type. The other activities are being moved to the standard AndroidX and resource names, and this screen should follow so it builds and reads the same way. Behaviour must stay as it is: paging, the payment-info visibility on the third page, and finishing the tour.

Today the activity looks views up through ResourceIds.welcome_pager, ResourceIds.tab_dots, ResourceIds.btn_next and ResourceIds.payment_info_scroll. It builds its page listener as a ViewPager.j_2 with two overloads of a and one b. It gets its fragment manager as a k_2 from o(), and it registers and unregisters the listener with the pager's a and b. In the click handler it types the adapter as j.x.a.a, and in setupViews it casts the view model to BaseViewModel. What these short names mean is unclear from the code itself. The other activities are dropping the same style in favour of R.id, getSupportFragmentManager and the real AndroidX types, so the ResourceIds holder is going away. Once it does, this file stops compiling unless it moves too.

The mapping follows from what each piece does. The listener is a ViewPager.OnPageChangeListener. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b, which receives the selected position, is onPageSelected. Registration becomes addOnPageChangeListener and the cleanup in onDestroy becomes removeOnPageChangeListener. The listener stays a single field created in the constructor, because removal only works if onCreate and onDestroy pass the same instance. I keep that pairing exactly. The fragment manager becomes androidx.fragment.app.FragmentManager from getSupportFragmentManager(), the same swap EditorActivity is getting. The adapter becomes androidx.viewpager.widget.PagerAdapter, and it is still cast to WelcomePagerAdapter to read pageCount.

In setupViews, the cast to BaseViewModel is probably wrong for BaseActivity<WelcomeActivity>, where setViewModel likely expects the type parameter. I cast to WelcomeActivity, the view model type this activity is parameterised with, as HomeActivity and StickerPackActivity do with theirs. The completion call on the view model also moves to openHomeScreen. I still need to confirm that the WelcomeActivity view model exposes that method and that it does what onTourCompleted did, or the tour's end would change.

I could keep a thin ResourceIds shim or add aliases for the old names, which would make this file's edit smaller. But the point is to stop depending on those indirections, and the sibling activities are dropping the import outright. A shim would leave two ways of naming the same ids. Referencing R.id directly is what every other screen now does.

The behaviour must not move. The payment scroll view is shown only when the selected position is 2 and is otherwise INVISIBLE rather than GONE, so the layout does not shift. The next button advances while nextItem is less than pageCount, and otherwise completes the tour. A null adapter counts as zero pages, so one press completes straight away. Those conditions and the comments stay as they are; only the names around them change. I also keep the BaseViewModel import, since other files keep theirs too. Its use here goes away, though, so I still need to check whether anything else in the file needs it.

A test should launch the activity and select each page, checking that payment_info_scroll is visible only on the third page and still takes up space otherwise. It should press btn_next on each page and check that the pager advances until the last page, where the view model's home-screen navigation is triggered exactly once. It should also destroy the activity and check that the listener no longer fires, so I know add and remove still match.